The settings fragments no longer build against the current common and widget library APIs. Several calls still use the old shapes. Storage and cache helpers are called as free functions that take a context, but they now live on the context. The text dialog's named parameters are out of date. The app manager's banner-request flag has been renamed. `Result` is now generic, and the signatures still use it without a type argument. The general settings screen needs to compile and behave as before: loading and saving settings, confirming a cache clear, and restarting after a language or theme change.

GeneralSettingFragment loads its saved settings through `getSaveItemJson(context, "APP", "general_setting")`. When nothing is stored it writes defaults with `saveItem(context, ...)`. Clearing the cache calls `clearAppCache(context)`, and a language change calls `clearRegionCache(context)`. The shared helpers are now extension functions on the context, so each of these becomes `context.getSaveItemJson(...)`, `context.saveItem(...)` and so on. Keys, values and control flow stay exactly the same. QuotationSettingFragment needs the same edit for its quote setting key.

The clear-cache confirmation uses DialogUtils.showTextDialog with `cancelText`, `confirmText`, `cancelable`, `gravity` and `dialogSetting`. Its confirm callback takes an explicit dialog argument. The dialog API now uses `cancel`, `confirm`, `isCancelable`, `contentGravity` and `setting`. In the newer call sites, `onConfirm` looks like a lambda with the dialog as receiver. So I pass `this` into clearCacheConfirmed instead of a named parameter, keeping its `DialogInterface?` signature. ModifyPwdFragment's `onLogoutConfirmed(fragment, this)` follows the same pattern. I should check that the receiver really is a DialogInterface and that the lambda still has to return the Boolean that clearCacheConfirmed produces. I could wrap the old names in a compatibility overload instead. I won't, because the other fragments are moving to the new parameter names too, and a shim would leave two dialog vocabularies in the codebase.

`AppManager.bannerReq` is now `isBannerReq`. It is still set to false before a settings save so the banner reloads, and QuotationSettingFragment makes the same rename. `Result` has become generic. The common-setting handler reads `result.data` as the general setting item, so it takes `Result<GeneralSettingItem>`. The update handler only checks `isSuccessful`, so `Result<String>` fits, assuming the view model's update call returns that type. I need to confirm that SettingViewModel's LiveData types match both parameters. If they don't, the observers won't compile.

Some edge cases need care. The early return when `currentSetting == savedSetting` must stay. The guest path must still skip the cloud update and use a 0 ms restart delay instead of 1000 ms. The language path (`actionType == 2`) must still push the language update and clear the region cache, now through the receiver form. The dialog must remain cancelable with centred content.

There is no real logic change here, so compiling is the main check. A useful test would cover three things. An empty stored JSON should write defaults under the "APP"/"general_setting" key. Saving a language change should clear the region cache. Confirming the dialog should clear the app cache and return true. Beyond this screen, the other fragments need the same edits: FootprintFragment's adapter list accessors and button `textColor`, the trade-password hint call, and `isSmsErrorCode()` becoming a function.